Rendering code throughout the game picks textures out of the renderer's texture array with bare numeric indices such as 31, 35 and 44. Nobody can tell which texture a number means, and any reordering of the texture list silently breaks blood trails, decals, smoke and level objects. We want every lookup to say by name which texture it uses.

BloodTrails currently reads MyRenderer.textures[31] in three places: once after loading the model material to set texture_index and the mesh tindex, once in setup alongside the model scale, and once in the draw loop before the active trails are rendered. Decals uses the same slot and also 32 to 34 for its four tile textures, SmokeTrails uses 35, and most level objects, the shotgun and DartShrat use 44. DartRocket uses 19 and 15. These magic numbers only make sense to someone who knows the order textures are loaded in MyRenderer, so the meaning belongs there as named index constants.

For this file, that means replacing every 31 with MyRenderer.TEX_BLOODA. Decals uses TEX_BLOODA through TEX_BLOODD, and the other files use TEX_SMOKE, TEX_LEVEL, TEX_GATE and TEX_SHOT. The constants must hold exactly the old values, or the wrong textures will bind. The main thing to check is that nothing renders differently, for example by comparing the blood trail's bound texture id before and after. I should also search for any remaining literal indices into MyRenderer.textures that are still left over.